The village-style structure pieces extend StructureFeature rather than the structure-piece base class. Each calls its own differently named helper for the same two jobs: checking whether a candidate box is acceptable, and measuring the ground height to settle the piece on. The well should use the shared base-class behaviour like its siblings, so placement stays consistent and easier to maintain.

Today WellStructurePiece extends StructureFeature. Its factory accepts a 13×4×9 box only when intersects(box) holds and findPieceIntersecting finds no overlap. In generate, it measures the ground once through isEdgeSolid(world, box). That name reads like a boolean check, yet the result is stored as an int groundLevel. The sibling pieces (hut, forge, room, scattered room, block room) do the same two things under these names: canPlaceAt, isSuitableBox, canGoDeeper, isClear, intersects, findGroundLevel, findY. I'm moving them all to StructurePiece2 at once, so the well follows the same pattern. It extends StructurePiece2 and calls isValidBox for the box test and getAverageHeight for the ground level.

The control flow stays as it is. A null return happens when the box is rejected or overlapped. A negative groundLevel still returns success without building, and it stays negative so the next call measures again. I still need to check that StructurePiece2 really provides static isValidBox and instance getAverageHeight with matching semantics, including the negative-means-not-found result. I also need to confirm nothing else still relies on the well being a StructureFeature. A test should pin down three things: a rejected or overlapping box gives null, the piece shifts once onto the measured height, and a negative height leaves it unbuilt and retried.